The BLE lock manager misbehaves in several ways. When the user moves from one lock to another, the manager keeps talking to the first device it ever resolved. A lock that answers "unlocked" can also trigger a failure callback right after the success one. Any exception during the unlock attempt is only logged, so the caller never hears back. Old GATT connections are never closed either. The wanted behaviour is this: each unlock request reaches the lock it names, stale connections get released, and the caller receives exactly one clear outcome, success or failure, for every attempt.

Right now the unlock path resolves `instance.device` only when it is null. After the first lock has been used, any later MAC address built into `sb` is ignored, and `connected` may still be true from the earlier device. When it is not connected, it calls `connectGatt` and throws the returned `BluetoothGatt` away. Nothing holds it, so it is never closed and connections pile up. I will keep the result in `instance.gatt`. When the device is null or its address differs from `sb.toString()` (compared with `equalsIgnoreCase`, since address case can vary), I will disconnect and close the old gatt, clear `connected`, and resolve the new device. Before a fresh `connectGatt` I will also close any leftover gatt so the same device never has two clients open. This is simpler than reusing `gatt.connect()`, and it avoids stale callback state. One thing still needs checking: `connected` must be set only by the gatt callback for the current gatt.

In the response switch, the "4254520307" case has no break. It calls `onUnlocked(1)` and then falls into `default`, which calls `onFailure(0)`. Adding the break gives exactly one callback. In the catch block, I will call `listener.onFailure(-1)` behind a null check so errors reach the caller.

`handlerRef` wraps a `LockHandler` that nothing else references, so the handler can be collected and `handlerRef.get()` would return null. I will hold a strong `handler` field and keep the weak ref pointing at it, because other code probably reads `handlerRef`. Tests should cover switching between two addresses (the old gatt gets closed and the new one connects), the 07 response producing only `onUnlocked(1)`, and a thrown exception producing `onFailure(-1)`.